The ViewBinding classes, including the one for RankHomeFragment, rely on a project-local `binding` helper package for view lookup and debounced clicks. They already implement ButterKnife's `Unbinder`, and across screens the helper is called inconsistently: some use `findRequiredTypedView` and `onDebouncingClick`, others `findRequiredViewAsType` and `doClick`. All binding classes should use ButterKnife's own runtime helpers, so there is one consistent API backed by the library the project already depends on. Lookups, error messages and click behaviour should stay the same, including getType receiving the clicked view.

The constructor of RankHomeFragment_ViewBinding looks up `vp_bookshelf` as a ViewPager. It looks up four RelativeLayout containers (`rl_mouth`, `rl_hot`, `rl_sellgood`, `rl_update`) and their TextViews. For each container there is a single required-view lookup whose description names both the field and the `getType` method. The view is cast into the field and kept in a member such as `rlMouthView`, and it gets a debouncing click listener that forwards the clicked view to `target.getType(p0)`. All of this goes through `binding.ViewFinder` and `binding.DebouncingClickListener`, even though the class already implements `butterknife.Unbinder`.

The problem is that two helper layers are mixed. The local package does not even present one API across the screens. RankActivity's binding calls `findRequiredTypedView` and overrides `onDebouncingClick`. This fragment and NewHomeFragment call `findRequiredViewAsType` and override `doClick`. Since ButterKnife is already on the classpath for `Unbinder`, its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural single source. This file already uses the method names those classes expose, so here the switch comes down to the two imports and the class qualifiers at each call site.

I could instead keep the `binding` package and make its names consistent. That would still leave the project maintaining a parallel copy of code the library ships, and the bindings would stay half local and half ButterKnife. I'm also not rewriting these classes to use findViewById directly. That would lose the descriptive failure messages, which name the field and method when a required id is missing, and would change far more than needed.

The details need care. `DebouncingOnClickListener.doClick(View)` has to match the override signature exactly, and it does here, `public void doClick(View p0)`. The p0 argument must keep flowing into `getType`, because that method branches on the clicked view's id; dropping it would break sorting silently. The description strings and casts stay as they are, so error text for a missing or wrongly typed view should read the same as before. Debounce timing now comes from ButterKnife's implementation. It probably blocks a second click posted before the next frame across all listeners, which may differ slightly from the local helper's rule, and I should check that. I also need to look at the `unbind` method further down. It probably clears the stored views' listeners and the target fields, and I have to confirm nothing there still refers to the `binding` package.

The same conversion has to reach every other binding class that imports `binding.*`. That covers RankActivity, NewHomeFragment and BookShelfFragment, plus any others I find by searching for `import binding.`. In RankActivity the method names also change, to `findRequiredViewAsType` and `doClick`. Once nothing references the local package, it can probably be deleted, but I'll only do that after a clean build confirms no remaining users.

A test should pin down several things. After binding against the inflated rank-home layout, every field is non-null and has the expected type. A click on each of the four containers calls `getType` exactly once, with that container as the argument. Two clicks in quick succession produce a single call. Binding against a layout missing one of these ids throws, and the message still contains the field-and-method description. After `unbind`, clicks no longer reach the target.